The featured screens cannot pass their list's over-scroll decor down to the pager pages. The fragments and adapters expect an animator-listener type that is imported from two different packages, while the main featured adapter already takes a vertical bounce decorator. As a result, pages never hook their intro animation to over-scroll. Featured pages should animate in step with the over-scroll of the list.

Today BaseFeaturedFragment keeps a WeakReference<AnimatorListener> and hands it to the adapter through getListenerRef(). BaseFeaturedAdapter then calls setListener on the visible BaseFeaturedPageFragment, and the page calls setIntroAnimator with its introAnimator. The type does not agree across files: some import animation.AnimatorListener, FeaturedFragment and FeaturedAdapter import listener.AnimatorListener, and FeaturedMainAdapter takes a WeakReference<VerticalOverScrollBounceEffectDecorator>. These cannot all line up, so the decor from the list never reaches the page. I will use the library's IOverScrollDecor interface everywhere. I am not widening every signature to the concrete bounce decorator, because that would tie the pages to one effect. The page then registers its introAnimator with setOverScrollUpdateListener. That probably means introAnimator has to be an over-scroll update listener, which still needs a look. I am also adding a small interface so that hosts can set both the scroll listener and the decor on a child. The fragment's class header probably implements it.

What does not change: null listeners are still ignored, and if the weak reference is cleared, the page is simply not updated. While I'm here, the unclear q() call in the status-icons subscriber becomes getActivity(). A test should check that, once the adapter sets the primary item, the page's introAnimator is registered on the decor. It should also check that passing null leaves the earlier listener in place.